The flow API's method names do not match what the methods do, which makes callers hard to read and easy to misuse. A method called "start" actually logs the user out. One called "close" runs auto login. The result handler branches on bare 0 and 1 when it is really acting on an alert dialog's confirm. Each hook should be named for its real effect, and alert handling should be keyed by the dialog's own alert types. Behaviour must stay the same.

Today `SdkFlowApiImpl.onStart` calls the game handler's `logout`, and `onClose` calls `autoLogin`. `onRetry` re-runs SDK init with the saved activity and callback. `onResult(int, Callback2)` takes one of two paths: for 0 it calls `onStart` and then `onSuccess`, and for 1 it hands the callback to `exitSdk`. Any other value never calls the callback. None of these names or numbers says what actually happens, so callers such as `BindPresenter` and `PhonePresenter` read misleadingly. I want to rename the methods to `logout`, `autoLogin`, `retryInit` and `confirmAlert`, and branch on `SdkAlertDialog.TYPE_LOGOUT` and `TYPE_NOTICE` instead of literals. Those constants tie the values to the dialog that produces them, so a bare comment is not needed to explain them.

The main risk is the constants. If `TYPE_LOGOUT` and `TYPE_NOTICE` are not 0 and 1, callers that still pass raw ints behave differently. I still need to check their values and look at `BindPresenter.bindWechat`, which passes the view's countdown. The rule that other values never call the callback stays as it is. The interface, its Javadoc and every caller have to follow the rename, as part of a wider naming cleanup across the other APIs. A test should check three things: the logout type logs out and succeeds at once, the other type defers to `exitSdk` with the same callback, and an unknown type leaves the callback untouched.